The explanatory comment above the gold check in BlightStoneBuyProcedure runs past the line width the other buy procedures keep. It should wrap like the MithrilHammer comments do, without changing its wording or the purchase behaviour, so the procedure files read consistently.

Today a single comment sits above the gold check in execute. It explains that the price is 300 gold times ITEM_COST_MULTIPLIER, that at a multiplier of 1 exactly 300 is enough and leaves 0, and that 420 leaves 120. That one line is long enough to break the wrapping convention that the sibling MithrilHammerBuyProcedure comments are being brought into line with. The fix is purely cosmetic: I split the comment after "leaves 0;" and keep every word.

I am not rewording it or moving it closer to the subtraction, because the text accurately describes the inclusive >= check and the remaining gold, so changing it would risk drift. The condition, the _setval arithmetic and the capability write all stay exactly as they are, so nothing needs testing beyond confirming the file still compiles. Other buy procedures probably have similar long comments and are worth a look for consistency.